Several helpers in General hold values in throwaway local variables before using or returning them. Examples are a Bitmap alias in writeFileToInternalStorage and duplicate path-segment variables in getFilePath and getNameFromUrl. This is cleanup work. The noise should go so the helpers read directly, and their behaviour must stay exactly the same.

In writeFileToInternalStorage, the incoming `resource` is copied into `bmp` and then only compressed through that alias. getFilePath takes `Uri.parse(url).getLastPathSegment()`, stores it in `lastPathSegment`, copies that into `fileName`, and then builds the path. getNameFromUrl does the same double copy and then returns `fileName`. None of these locals is reassigned or used a second time, so they add nothing.

I'll call `resource.compress(...)` directly. In getFilePath I'll keep a single `fileName` so the concatenation stays readable. getNameFromUrl will just return the parsed last segment. I'm deliberately leaving everything else alone, including the existing comment that PNG quality 90 has no effect and the output stream handling. The null-segment case is also untouched: a null from getLastPathSegment still flows through as before. These methods already behave that way, so changing it belongs to a separate task. The same inline cleanup fits UserModel and VideoPageData. LoginFunction, MainPageData and VideoActivity need different small cleanups: a duplicate check, a self-assignment and an `== true` comparison. A test should check that getFilePath and getNameFromUrl return the same strings for a few sample URLs.